The offline storage contract that lesson downloading sits behind declares no operations, so callers cannot rely on it. Nor can they download SCORM, TinCan, AICC or video lessons, fetch a course thumbnail, clear every download, or resolve a lesson's folder through it. Offline course download needs all of these behind one abstraction.

LessonDownloaderImpl already knows how to place files. It has lessonDirectory, which joins fileUtil.externalFilesDir() and the lesson id with File.separator, and it has the downloadLesson and downloadAndUnzipLesson helpers. But lessonDirectory is a plain public function, and nothing for the per-type lessons, thumbnails or wiping storage is offered through the OfflineStorageSource interface. I am filling in that interface and making the implementation override lessonDirectory.

SCORM, TinCan and AICC packages arrive as archives, so they go through downloadAndUnzipLesson. Video is a single file, so it uses downloadLesson. One method per type is probably easier for callers than passing a content type in, and it leaves room for the types to diverge later.

downloadThumbnail returns early on a null or empty url, because many courses have no thumbnail. Otherwise it saves the body from courseDownloadApi.downloadUrl under lessonDirectory of the name fileUtil.lessonFileName gives, with "thumbnail" as the second argument. deleteAllDownload deletes the whole external files directory.

Tests should cover that an empty or null url makes no network call, that the unzip path is used for the package types but not for video, and that the thumbnail path is built with lessonDirectory. Callers still need a look to use the interface.